In the mode-switch screen, switching from test mode back to normal mode shows "切换成功", but the screen itself does not change. The current-mode label does not read "正式模式", and the login fields stay hidden. Users cannot tell the switch took effect or log in again without leaving the screen. The screen should refresh right away.

In ChangeModeActivity, the confirm branch that switches out of test mode commits the preference edit, shows the "切换成功" toast and calls ServerApi.setModel(this, false). Nothing after that redraws the screen, so the current-mode text and the view_Model_User section keep whatever state they were drawn with when the screen opened in test mode. I'll call initView() right after setModel. It probably already reads the stored mode and sets the label and visibility, so reusing it keeps a single source of truth and avoids duplicating that logic in the click handler. I still need to check that initView is safe to call twice, for example that it doesn't stack listeners or re-inflate anything.

The other branch, logging into test mode, opens a dialog and is left as is. For the test, I'll start with the model already set to test, open ChangeModeActivity with an intent and click btn_Test_Confirm. It should then check three things: the "切换成功" toast, the txt_Test_Current_Model text reading "正式模式", and view_Model_User being VISIBLE.